The identity repository no longer builds against the current GameUserManager. Profiles and the current profile are now read through explicit getter calls, not property access. Profile refresh no longer takes a RefreshAccountWorkflow callback carrying AccountData. Handle saving and profile listing should keep working as before: report profiles with the current profile, and resume the caller after a successful set-handle call.

In the onReady handler, the repository reads agent.allProfiles and agent.currentProfile as Kotlin properties and reports them through the listener. In the set-handle path, it calls agent.refreshProfiles with an anonymous RefreshAccountWorkflow.RefreshAccountCallback and resumes the continuation from onAccountDataRefreshDone. GameUserManager now probably exposes getAllProfiles() and getCurrentProfile() as plain functions. Its refreshProfiles no longer takes that callback, and the getter change would explain why ProfilesGateRepositoryImpl needs the same getter switch. So I switch to the function calls and drop the imports for RefreshAccountWorkflow and AccountData. Status may still be needed elsewhere in the file, so I'll check before removing anything else.

Without a completion hook, I call refreshProfiles() and then resume the continuation right away with the fetched result. This means the caller is no longer held until the refresh finishes. Anything that reads profiles just after a handle save may see stale data, so I should look at callers that depend on that ordering. The alternative would be a suspend or callback wrapper around the refresh, but the new API doesn't seem to offer one, and the old code ignored the refresh status anyway. getAutoHandleAgent()?.onHandleSaved(result) still runs after the resume. A test should check that the set-handle flow resumes exactly once with the fetch result. It should also check that onReady passes getAllProfiles() plus getCurrentProfile(), and falls back to an empty list when the profiles come back null.